Feed ad adapters and the base feed ad class each use their own names for the same hooks: attaching the callback holder after a load, reaching its listener, reporting a load or render outcome, handing over the rendered view, and attaching a cached ad to a container. The shared base class and holder types are moving to one common set of names, and this Toutiao express feed adapter still calls the old ones. It needs to follow along so that it builds and its load, show, click, close, render and video events still reach the app's listeners and reports as they do today.

Today this adapter wires everything through the older base hooks. It attaches the view-holder with bindHolder, both in the cached-ad path and after a fresh load. It reports an empty ad list with reportLoadFailure(-1, ...), and it calls reportError(1, "") or reportError(2, code) after render success or failure. It reaches callbacks through expressFeedAdView.getAdListener() and notifies onRender, onRenderFail, onAdClick, onAdShow and onAdClose. After the first render it takes later renders through refreshView, and it overrides attachToGroup to put adView into a container. The video listener gets onVideoError.

The sibling adapters (the Mintegral, GDT native and Baidu express ones) are moving onto a single vocabulary in the base class and holder types. Attaching the holder becomes onAllAdLoad, a load failure becomes onAllAdError, and the outcome report becomes reportAdEvent. The holder exposes getListener, and its error callback becomes onError. The render callback is onAdRender, the cached-render fallback is addToCache, and attaching to a container is showCachedAd(ViewGroup). Once the base and holder classes drop the old names, this file no longer compiles, so I have to make the same moves here. I could keep local wrappers with the old names that delegate to the new ones, but that keeps two vocabularies alive, and the other adapters map straight across. So I rename the call sites one by one instead.

The mapping should carry over the same arguments. The empty-data path still passes -1 and "tt express feed ad data is empty". Render outcomes still report 1 with an empty string on success and 2 with the code as a string on failure. The onRenderFail forward now goes to the listener's onError(adCode, adMessage), so the argument order stays code first, then message. That does mean the listener can no longer tell a render failure from any other error by which method was called. The video error goes to the video listener's onError with the same int and stringified second value. The override of attachToGroup becomes an override of showCachedAd that still calls super first and then clears the group.

The case I look at most closely is the render-success branch. On the first render renderDone is false, so renderAdView runs and now calls getListener().onAdRender(adView). On later renders it used to call refreshView and now calls addToCache. The other adapters make the same swap (showFallback becomes addToCache in the GDT one), so this is probably the base class's equivalent of the old path. Still, I want to check that addToCache behaves the way refreshView did for the second and later renders, and does not just store the view. The guard on macros.loaded and the null checks around the listener stay as they are.

I also need to find every other caller of the old names, in the adapters not covered here and in app code that reads getAdListener or calls attachToGroup on a feed ad. Those probably need the same rename, or they break with this adapter.

A test should use a fake holder listener and a fake video listener that record calls. It should check that a successful load attaches the holder. It should check that show, click and close each forward exactly once. A render failure should produce onError with the SDK code and message, plus a type-2 report. The first render success should deliver adView through onAdRender, and a second success should take the cache path instead. An empty or null ad list should produce the -1 error with its message, a video error should arrive as onError, and showCachedAd should leave the group holding only the ad view.